Remove the redundant casts around the follow-person configuration lists. The elements and lists are already typed as SysFollowPersonConfig, so the casts only add noise and compiler/IDE warnings. Behaviour stays the same; the goal is cleaner, warning-free code in the subscription and rule-distribution classes.

In SysFollowPersonConfigServiceImp there are two loops that build the subscription id and name strings with StringBuilder. Each one fetches config with list.get(i) and casts it to SysFollowPersonConfig. Since list is probably already a typed list, that cast does nothing and only adds clutter, so I can drop it. The loop bounds, the separator check against list.size() - 1 and the appending all stay as they are. I should confirm the declaration of list really carries the generic type. If it were a raw List, the cast would still be needed.

CategoryRuleDistribute and TagRuledistribute have the same pattern. There, getFollowConfig() is cast to List<SysFollowPersonConfig>, which probably produces an unchecked warning. Removing that cast depends on getFollowConfig in AbstractRuleDistribute already returning the typed list, and I still need to check that. I want casts removed, not suppressions added, so the return type has to line up. A successful compile is the main check. Any existing tests on the follow-name string output should still pass unchanged.